The splash screens store the app's files-folder path in `ScreenSetup.filesDirPath`, while start-up code and the `AppPaths` doc treat `AppPaths.filesDir` as the holder. Two places hold one value, so readers can get a missing path. The splash screens should set the same shared `AppPaths` path.

Right now `InicioNuevo.onCreate` records `startTime`. It then writes `getApplicationContext().getFilesDir().getPath()` into `ScreenSetup.filesDirPath` and logs it under the `DIRECTORY_PATH` tag. `InicioPrincipalCristiana` does the same after calling `finish()`, which its comment notes still lets the following lines run. The `AppPaths` doc says `MyApplication` and `NowSplashAudio` set `AppPaths.filesDir`. So the splash screens probably fill a field the rest of the code doesn't read, and any reader of `AppPaths.filesDir` depends on some other entry point having run.

I could keep the `ScreenSetup` field and mirror it into `AppPaths`. That still leaves two fields that can drift apart. Instead, I point both splash screens at `AppPaths.filesDir`, swap the import, and widen the `AppPaths` comment to say the splash screens set it too. The value and the log line stay the same. I still need to search for remaining `ScreenSetup.filesDirPath` readers and repoint them. A test should check that after either splash screen's `onCreate`, `AppPaths.filesDir` equals the context's files-dir path.